The database importer mishandles two things. Quantity values get written into the row twice, first as raw text and then again as a number. A failed import also leaves the database handle open. Quantity should be stored once, in numeric form, and a failed import should close the database it opened.

In the column loop, the bare `else` after the first typed-column branch runs `contentValues.put(column, value)` for every column that is not that first type, "quantity" included. A separate `if` then checks "quantity" and overwrites the entry with `Float.valueOf(value)`. The parse-error path probably falls back to a default, as the branch above it puts 0. So the final value is probably right, but the raw string is written first. That double write also means a generic fallback placed after the quantity check would also run for quantity and overwrite the numeric value. I am turning the check into an `else if` on the first branch so quantity goes only through its own parsing, and I still need to confirm that a final `else` keeps the raw-value put for all other columns.

In the failure handler, the code closes the input stream and ends any open transaction, then rethrows. It never closes `database`. I am adding a null-guarded `database.close()` after `endTransaction`, so that the transaction is ended before the handle is closed. A test should check two things: a bad quantity string imports without leaving a string value, and a malformed file leaves no open handle.